The soft-key drawing in App.drawCommands is cluttered with redundant casts. Every read of the screen size wraps DisplayHolder.display in an explicit Displayable cast, and the Displayable import exists only to support those casts. The code should read cleanly and draw exactly as it does today, matching a wider cleanup of needless casts and dead statements across the project.

drawCommands draws commands[0] at the bottom-left for SK_OK or SK_SKIP. It draws commands[1] near the bottom-right, with anchor 24, for SK_BACK or SK_MENU. Each position comes from getWidth() or getHeight() on DisplayHolder.display, and every one of those reads goes through a ((Displayable) ...) cast. The casts say nothing useful and make the offsets (1, width - 10, height - 7) hard to read. Once they go, the Displayable import has no other use in this file, so it goes too. Otherwise the unused import would stay behind as clutter.

I am dropping the casts rather than caching width and height in locals. Caching would add new variables, and all I want here is to remove noise. This only compiles if the declared type of DisplayHolder.display already exposes getWidth and getHeight, probably as a Canvas or something similar. I need to confirm that, because if it is typed as Object the build breaks. No logic changes: the offsets, anchors, image indices and flag tests stay as they are. Rendering should come out identical, so the check is a build plus a look at each soft-key combination on screen, not a new test.